The report query callback finishes the pull-to-refresh layout's refresh and load-more states with bare integers: 0 on success and 1 on failure or error. Readers have to guess what these numbers mean, and a wrong guess or a change to the layout's values would quietly break the footer and header state. The calls should say plainly whether a refresh or load-more succeeded or failed, using the layout's own named result values. Behaviour should not change. The aim is readability and safety against drift.

Today ReportQueryCallback calls activity.refreshLayout.finishLoadMore and finishRefresh with literal arguments. onFailure and onError both pass 1, and onSuccess passes 0 to both. The success path carries a comment that explains why both are finished: the callback cannot tell a refresh from a load-more. But nothing in the callback says what 0 and 1 mean. Those meanings live in PullToRefreshLayout, so the callback is coupled to that class's internal numbering without saying so.

The fix is to refer to the named result values the layout class provides, SUCCEED and FAIL, and to import PullToRefreshLayout from the general widget pullableview package. I'm not adding local constants in the callback, because that would copy the numbering a second time. The same cleanup runs across neighbouring classes. PullRefreshListener's no-more-pages case passes 2 today and will use NO_MORE. InputStateListener's keyboard show and hide cases, -3 and -2, will use InputMethodLayout's KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. AudioPermissions will compare the target SDK against Build.VERSION_CODES.M rather than 23. I still need to confirm that SUCCEED and FAIL in PullToRefreshLayout really equal 0 and 1. If they don't, this stops being a pure rename and changes what the layout shows.

Nothing else about control flow changes. Both finish calls are still made in every path, dismissLoadingDelayed is still called, and the toast on failure stays. A test should pin that onSuccess finishes both the refresh and the load-more with the success state, and that onFailure and onError finish both with the fail state. Checking the constants' numeric values once would catch any later renumbering.